The helper that sets the HTTPS defaults for the app installs a trust manager and host check that accept every certificate chain and every host name without checking them, so the app's HTTPS connections never verify who they are talking to. Callers should keep using the same method, but afterwards certificates and host names should be checked the way the platform normally checks them. Separately, the public-key encryption helper asks for plain "RSA", whose padding depends on the provider, so its output can differ between devices. It should always produce PKCS#1-padded output.

Today `IngoreSSL` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` are empty and whose `getAcceptedIssuers` returns null. It installs that through an `SSLContext` as the default socket factory of `HttpsURLConnection`. It also sets a default `HostnameVerifier` that always returns true. Every `HttpsURLConnection` in the process inherits this. In the encryption helper, `Cipher.getInstance("RSA")` leaves mode and padding to whichever provider answers. That is why output is not stable across platforms.

I keep the method name and its place in the call flow, because callers depend on them. Deleting the method would also work, but it would force edits at every call site. Instead I make the installed objects defer to the platform. I get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, and the wrapper forwards all three methods to it. The check methods now declare `CertificateException` so failures propagate. For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` before installing my own, and the new verifier forwards to that captured instance. Capturing it first matters: reading the default inside `verify` would find my own verifier. If the method runs twice, the second wrapper simply delegates to the first, which still ends at the platform check. The javadoc needs to say what the method really does now.

If the factory lookup throws, I return early and leave the defaults alone. I do not fall back to accepting everything. The existing empty catch around the `SSLContext` setup stays as it is. The cipher change is a single transformation string, "RSA/ECB/PKCS1Padding". Whatever decrypts this data, in this project or on the server, probably needs a look to confirm it expects PKCS#1 padding. If that side also relied on a bare "RSA" that happened to mean no padding, it has to change with this.

Tests should pin down the following. After calling `IngoreSSL`, a connection to a server whose certificate is not trusted fails with an SSL exception. A trusted certificate presented under a mismatched host name is rejected. A normal trusted host still connects. For encryption, the ciphertext length matches the key's modulus size. Two encryptions of the same input differ because of random padding. A PKCS#1 decrypt with the matching private key recovers the original bytes.